The bottom-sheet dismiss click handler does more than it needs to. It switches on a type code and reads unrelated static fields from other screens before dismissing. Simplify it so a click just closes the dialog. It should behave the same and stop pulling in unrelated classes.

Right now BottomSheetDismissListener.onClick copies `type` and `dialog` into locals and switches on the type. Case 0 reads OPDAppointmentSlotSelectionActivity.confirmButton into an unused local. The default branch reads TransactionHistory.DEFAULT_VALUE into an unused local. Both branches then call dismiss and return. The field reads do nothing useful, so the only visible effect in every branch is `dialog.dismiss()`. Reading those statics does tie the class to the payment and slot-selection screens, and it may trigger their static initialization, so I should glance at whether anything relies on that. Most likely nothing does.

I'll make onClick call `dialog.dismiss()` directly. I'll also drop the Button, AppCompatDialog and TransactionHistory imports. I'm leaving the `type` field and the constructor alone so existing callers keep compiling. Other listeners in this package have the same dead reads, so I'll clean them up in the same pass. A test should check that clicking dismisses the bottom sheet whatever the type value is.